Several view models, including DraraTiaViewModel, HomeViewModel and SearchOptionsViewModel, derive LiveData through the `androidx.lifecycle.map` extension import. That import probably does not fit the lifecycle setup the project is moving to. They should use the plain Transformations API and keep exactly the same behaviour.

Right now DraraTiaViewModel builds `hasDateSelected`, `todayFlag` and `passName` by calling the Kotlin extension `map` on `selectedTravelDate` and `selectedPass`, imported from `androidx.lifecycle.map`. HomeViewModel and SearchOptionsViewModel do the same on `pendingAction` and `options`. The extension probably comes from a ktx artifact or a lifecycle version the build is not meant to rely on. I am switching every call to `Transformations.map(source) { ... }` because its semantics match one to one: the same lambda runs on each emission, and the derived LiveData is still lazy until it is observed. Adding or keeping the extension's dependency instead would work against the goal. I should still grep for any leftover `androidx.lifecycle.map` imports.

None of the lambdas change. `todayFlag` still compares `LocalDate.now() == it`, so a null date gives false. `passName` still returns "" until a pass is set. `hasDateSelected` still feeds the mapped value and `loading` into `allTrue()`. Tests should pin down exactly these null and empty cases, plus the true case when a date is set and `loading` is true.